In the 1-minute Big/Small tournament screen, each client that reaches the end of a period rolls its own random number. It writes that number as the period's history entry and settles bets against it. If several devices close the same period, they can overwrite one another's result and pay out against different numbers. A period's result should be fixed once, by whoever records it first. Every client should settle bets against that stored result, and only after it has actually been saved.

Right now the end-of-period code picks randomNumber locally and calls saveGameHistory. It then immediately calls processBets with the same local number. saveGameHistory does a plain setValue on BigSmallGame_1min/History/period and only logs or toasts on the outcome. So bets are processed before the write is confirmed. They are processed even if the write fails. A second client's setValue simply replaces the first result, so two devices can settle the same period against different numbers.

I'll replace setValue with runTransaction on the history node. doTransaction writes the entry only when the node is empty. Otherwise it returns the existing data unchanged. In onComplete, I read the committed snapshot back as a GameHistoryEntry and pass saved.randomNumber to processBets. That way a late client adopts the winner's number instead of its own. The direct processBets call in the period-update code goes away. An error, an uncommitted transaction, or a null snapshot gets logged, and the user sees the existing toast. Inside the anonymous handler, the toast context has to be MainActivity_BigSmallTournament_1min.this. The 10-minute activity needs the same treatment.

A test should cover two clients writing the same period. Both should end up settling on the first stored number. It should also check that processBets never runs when the save fails.